Robolectric test classes leak work onto one another. Screens and requests started on worker threads can still post to the main looper after a test ends, and that work then runs inside the next test. This makes runs flaky and order-dependent. Every test class should let the main looper go quiet before its test finishes.

MenuTest and ScientificTest already handle this. Each has an @After settle() that polls shadowOf(Looper.getMainLooper()).isIdle() and calls ShadowLooper.idleMainLooper() every 50 ms. It stops after five quiet checks in a row or after 3_000 ms. The other classes, AppStartTest among them, have no such step, so pending posts fall into whichever test runs next. Copying the loop into a dozen classes would spread the same timing constants everywhere. Instead I move it into one shared helper, MainLooperSettle.settle(), and call it from everywhere. MenuTest and ScientificTest then drop their copies and their Looper import.

Classes that have no @After yet, like AppStartTest, get a new settle() method. Classes that already clean up in an @After (unpaid, clearSettings, cancelRequests) call settle first, so queued work finishes before preferences, billing flags or the request queue are reset. Those methods now throw Exception. The helper keeps the time cap, so a looper that never goes quiet cannot hang a test. A good check is running the classes in different orders and confirming nothing that belongs to the previous test reaches the next one.